Repeat bounds in grammar definitions only accept the digits 0 and 1, so a construct like `[f 2 3 $word]` cannot be read, and the integers that can be written are limited to binary-looking ones. Grammar authors need ordinary decimal numbers for minimum and maximum repetition counts so that they can express rules such as "between two and three words."

In GrammarLanguage, the definition grammar registers its `int` token with the pattern `[0-1]+`, and the comment next to it says the same. Any bound containing a digit from 2 to 9 therefore fails to tokenize as an int, so a repeat like `[f 2 3 $word]` breaks. This looks like a typo for `[0-9]+`. Widening the character class is the direct fix. I would rather not add a separate number token or special-case repeat parsing, because every other use of `int` should also accept ordinary decimals. I need to keep the comment in sync. I should probably also check that nothing relies on `int` rejecting digits above 1, though that seems unlikely.

In JobsTest, I'll add a test that builds a small grammar with a whitespace comment rule and a start rule `[f 2 3 $word] '\z'`. The test then checks that the bounds are enforced, not merely accepted. One word and four words should produce errors, while two and three words should parse. This needs `assertFalse` imported.